Every listener and callback that calls the activity's presenter first casts mPresenter to the concrete presenter type (PosPresenter or WholesalePresenter). This is noisy, repeated in many small classes, and a wrong cast would only fail at runtime. Callers should be able to call mergeSearch, mergeSearchOnline and the other presenter methods directly, with the compiler checking the type.

Right now the enter-key handler for the popup search field, like its siblings, decides between mergeSearch and mergeSearchOnline. It does this from the "PosOnlineSale" preference and NetUtil.isNetworkAvailable. Each call goes through ((PosPresenter) this.activity.mPresenter). The casts exist because mPresenter is probably declared with a generic or base presenter type on the activity. So the fix belongs where that field is declared: give mPresenter the concrete presenter type, probably through the activity's base class type parameter. Adding a typed getter would just move the cast somewhere else.

Once the field is typed, I drop the cast and the now-unused PosPresenter import in this listener. I do the same in the scan, search, key, pre-sale, hotel and merge-order callbacks, and for WholesalePresenter in the wholesale price search listener. The branching logic and the arguments stay exactly as they are, including the searchFlag and the false flag for typed input. I still need to check whether any other activity shares that field and depends on the looser type. A compile of the module is the main test. A behavioural test could check that the online, offline and local branches still call the same presenter methods.